The test classes in rma.awt and its text package each keep a private copy of the same document-appending helper. Other tests repeat their own parameter-value setup and dialog/button lookups. This duplication should be shared so the copies stop drifting and new tests stay short.

TextDocumentsTest carries a static insert(Document, String...) that appends each part at the end of the document and returns the full text. DocumentsTest has a byte-for-byte copy. Both declare BadLocationException, and DocumentsTest needs the Document import just for this. FieldTestUtil already holds the shared typing helper that DocumentsTest imports statically, so it is the natural home. I move insert there as a public static method. I'd rather not make one test class depend on the other's helper, the way FormFieldsTest currently reaches into ColorPickersTest.Form.

In this file I replace the local method with a static import of FieldTestUtil.insert. I drop the BadLocationException import. The Document import stays because the tests still use it. The callers' behaviour must not change: the helper still appends in order and returns the whole text. The existing assertions in both test classes pin that down, so I need no new test. I still have to check that every other caller of the old copies compiles against the shared one.